The booking tests start each form activity directly, with no intent. As a result, nothing checks that the entries on the main tabs (follow-up, check, outpatient, my orders) actually lead to those screens. If a tap target is rewired or broken, these tests still pass. The tests should reach each screen the way a resident does, through its tab entry, and fail if that tap opens the wrong screen.

Right now FollowBookingTest calls Screens.launch(FollowReserveActivity.class) with a bare class. So the form gets whatever default intent the launcher builds, and the test never touches BottomTabActivity or the llFollow entry. CheckBookingTest, OutpatientBookingTest and MyOrderTest have the same gap. The picker helper class only knows about dialogs. I want a helper that does three things: opens BottomTabActivity, sets its ViewPager to the right page, and clicks the entry id. It then reads the next started activity from the shadow application and asserts that the started component matches the expected screen. It returns that intent, so the test launches the screen with exactly what the tab produced, and any extras the tab adds are carried along.

That helper fits beside the picker helpers. Once it holds tab taps as well, the name Pickers is too narrow, so I'm renaming the class to Taps and updating every call: chooseDate, choose, labels and inDialog. For follow-ups the entry is llFollow on page 0. The follow-up test should still pin the prefilled name, address and phone. Those may now depend on the intent coming from the tab, so the assertions stay as they are. The other tests need the same rename and their own tab entries, and MyOrderTest's import moves to Taps.